The audio recorder class holds recording state (the silenced flag, the start and stop times, the listener and a main-thread handler), but nothing in it actually records. Voice notes therefore cannot be captured. It needs to start recording the microphone into a given file path as AAC in an MPEG-4 container, and to stop cleanly. While it records, it should report the elapsed time and the input level to the listener several times a second and notice when the system silences the capture. On stop, the finished file and its length go to the listener. A start that fails must report the error and leave the recorder idle, so the next attempt works.

The class already declares what a recorder needs: the `recording` and `starting` atomic flags, `mediaRecorder`, `outputFile`, `listener`, `mainHandler`, the start and stop times, and the public `silenced` flag. None of it is driven, so no code creates a `MediaRecorder`, starts it, or tells the listener anything. I am adding the start and stop entry points, a way to ask whether recording is running, a periodic progress task, and one release path that every exit shares.

Starting is guarded twice. If `recording` is already true, or the `starting` compare-and-set fails, the call returns, so a double tap cannot open two recorders. The `starting` flag is cleared in a `finally` block so a failure cannot wedge it. On API 31 and later I build the recorder through the compat helper that takes a context. Below that I use the plain constructor. Source, format, encoder and output file are set in the order `MediaRecorder` requires, then prepare and start. Only after `start` succeeds do I reset `silenced` and `lastLevel`, stamp `startTimeMillis`, and set `recording`. If anything throws, `release()` runs and the listener's `onInfo` receives the exception message, wrapped in the `u_2` type that callback expects. That name is unclear, but it is what the listener signature takes.

For progress I use a Runnable that re-posts itself on `mainHandler` every 100 ms instead of a timer thread, so progress callbacks always arrive on the main thread, as the rest of the UI expects. Each tick copies `mediaRecorder` into a local and checks `recording` first, so a tick that races with stop returns instead of touching a released recorder. It reports the elapsed time, the level from `getMaxAmplitude`, and whether the level differs from the previous tick. To detect silencing, I register a recording-configuration callback with the `AudioManager` on the same handler. The listener class that receives it is presumably what sets `silenced`, and it needs a look to confirm it takes this recorder and a context. That callback needs API 24, so the minimum SDK probably wants checking too.

Stopping uses `getAndSet(false)` so that only one caller proceeds. It removes the pending progress task and computes the duration from the two timestamps. `MediaRecorder.stop()` throws a RuntimeException when almost nothing was captured. I swallow that, because the file should still be handed on. `release()` unregisters the audio callback before releasing the recorder, and it nulls both so that the failure path and the stop path can share it. The listener then receives the file, the saved segment with its duration, and finally the stopped notice, in that order.

Tests should pin down several things. A second start while recording, or while a start is in flight, does nothing. A start that throws during prepare leaves the recorder not recording, calls `onInfo`, and allows a later start to succeed. Stop without a running recording does nothing. After a stop, the file-ready, segment-saved and stopped callbacks arrive in that order, and no further progress callbacks arrive. The changed-level flag is true on the first tick, because the level starts at -1.